The lottery details test hand-rolls its own polling loop, idling the main looper and sleeping until the draw result arrives. Other screen tests already wait for async loads another way. This test should use that shared waiting approach, so timeout and looper handling stay the same everywhere.

Right now the test builds LotteryDetailsActivity for 快乐扑克 and then spins for up to 200 rounds. Each round idles the main Looper through shadowOf and sleeps 50 ms, stopping early once screen.lotteryResult is non-null. That logic is duplicated boilerplate. ScoreLiveHallTest already exposes a static waitFor taking a condition, probably doing the same idle-and-sleep polling, so I'll call ScoreLiveHallTest.waitFor(() -> screen.lotteryResult != null) instead of keeping a private copy. I still need to check what waitFor does when the condition never holds. If it throws or fails the test, the failure is clearer than the old loop falling through silently to the assertions.

Nothing else in this file has to change apart from imports. Looper, shadowOf and Thread.sleep may become unused here if no other test uses them, so I'll check. The lambda reads screen, which is already final. The assertions stay as they are: pokerLayout must be VISIBLE and pokerTypeText must be non-empty. That still pins down that a number lottery draw renders as cards with a hand type.